The stream mappers read several static regex fields into local variables that nothing ever uses. Examples are XtreamConstants.pattern, NameNormalizer.countryTagPattern and ResolutionParser.sizeRegex. These dead locals clutter the mapping code and make it look as if those patterns matter at those points. They should go, and mapping behaviour must not change.

In MovieStreamMapper, the block for each item assigns XtreamConstants.pattern, NameNormalizer.countryTagPattern and ResolutionParser.sizeRegex to locals named pattern, titlePattern and qualityPattern. None of these is read afterwards. The group fallback to "Ohne Gruppe", the "movie|" + streamId id, the name fallback, the URL building and the parseQualityLabel call all work without them. The only effect of such a read is that it touches the class's static field. That could trigger class initialization, but ResolutionParser and NameNormalizer are called right afterwards anyway, so I will drop the locals outright rather than keep them or turn them into method calls.

The same dead pattern shows up in PlaylistProcessor, PlaylistImporter and TaskDispatcher, the last with unused row-constructor locals and now-unused imports. I will remove those in the same pass and check other mappers for the same thing. Tests should pin down that a missing category still gives "Ohne Gruppe", that ids stay "movie|<id>", and that quality parsing from the raw, possibly null, name gives the same results as before.